The camp test fails at random. It asserts that using the item leaves exactly two generals owned. But the general picked is random: a new one may join, or the one already owned may merge instead. The test should pass in both cases and still check that the picked general is saved, and that a refused second use adds no one.

Today the test waits for screen 12 and taps to use the item. It then asserts that item 4's count is 0 and that SaveData.countGenerals() is 2, both before and after SaveData.init(). After a second tap it expects the "道具数量不足" toast and still 2 generals. That fixed 2 only holds when the pick happens to be a different general. When the pick matches the one already owned, it merges, the count stays at 1, and the test fails.

I won't seed or stub the random source. Instead I'll read the general the bag screen actually picked, through its private recruited field on BagScreen by reflection. After reloading the save, I'll assert SaveData.indexOfGeneral(hero) is not -1, so the picked general is kept either way. I'll then record the count as owned and assert it is unchanged after the refused second use. That covers both outcomes without pinning a number. It does couple the test to the field's name, though.